In the list screen, the code that fills the quick-action popup names every item it builds `refresh`. That includes the per-list server actions, the share entry and the back-home entry, not only the refresh entry. Anyone reading the menu-building code is misled about what each item is. The grid list screen has the same problem with a variable named `Action1`. I want the variable names in both screens to say what the items really are, and to match each other. The popup's items, their order, titles, icons and tags must not change at all.

When list info arrives, the list screen builds the quick-action popup in two stages. First, a loop over `listInfo.ActionItems` creates a `QuickActionItem` for each server action, setting its title from `ActionName`, an icon from `ActionICON.GetICONRes` and an icon URL from `IMG`. After the loop it appends three fixed items, tagged "refresh", "share" and "backhome". Two variables hold the items in turn, one inside the loop and one after it, and both are called `refresh`. That name only fits one of the fixed entries, so the code reads as though the refresh button were being reconfigured over and over. The comments around it describe grid cell 2 and the item count, and they make more sense once the variable has a neutral name.

The fix is a straight rename to `actionItem`, in both the loop body and the fixed-items block. A helper that builds an item from title, tag and icon would also work, but that changes structure, and I only want the code to read clearly now. The grid activity uses `Action1` for the same job, so it gets the same name and the two screens stay parallel. Only the name changes; every setter call, its argument and the order of `addActionItem` calls stay exactly as they are.

Scoping needs care. Java does not let a local variable shadow another local in an enclosing scope. The loop's `actionItem` is declared inside the for body. The fixed-item `actionItem` is declared afterwards in the enclosing block, once the loop's scope has ended, just as `refresh` was, so that part is fine. I still need to check that no other local named `actionItem` is already in scope in this method or its enclosing anonymous class. I also need to look at the lines between the two blocks, where the first action is put into grid cell 2. If anything there refers to `refresh` by name, it has to be renamed too, or it will not compile. The same checks apply to the grid activity, including the back-home item's remaining `setTag` and `setIcon` calls.

Behaviour should not change, so a test only has to hold the popup contents steady. For a list with, say, two server actions, the popup should still hold those two items first, with their titles and icon URLs, followed by refresh, share and back-home in that order with the same tags. The visibility of grid cell 2 should still follow whether `ActionItems` is non-empty. The main proof is a clean compile of both activities.